Every place that touches a screen's or dialog's view binding has to cast it to the concrete binding class first, such as the project display header on rename and dismiss. These repeated casts are noisy and break silently if layouts change. Binding access should be typed directly, with behaviour unchanged.

Right now ProjectDialogListener reaches into `activity.binding` and casts it to ActivityProjectDisplayBinding before it touches `projectDisplayHeader`. It does this when it sets `tvHeader` to the new name after a rename, and when it resets the `ivMore` colour filter to `model_unchecked_color` in `onDismiss`. The cast is needed probably because the shared base activity declares `binding` with a general binding type. The same pattern recurs in ProjectDisplayClickListener and in the observers for device info, the upgrade progress popup and the scan config popups.

Keeping the casts, or adding a typed getter to each activity, would leave the same boilerplate everywhere. I would rather have the base activity, dialog and popup classes carry the binding type, so that each subclass's `binding` field is already concrete. That means changing those base classes and every subclass declaration, then dropping the casts and imports everywhere.

One subtle spot is the click listener's reset case. It holds the activity in a BaseScanActivity variable, which would lose the concrete type, so that variable has to become ProjectDisplayActivity. Behaviour must not change, so I would check that renaming still updates the header text and that dismissing the dialog still restores the icon tint.